The event link attachment views, small and default, do not build against the current types. The date label and the remove-button callback are wired with calls that no longer match `MNAction` or the date formatter's result. The date should display, and tapping remove should run the supplied action, as before.

Today `setDate` assigns the result of `formatSmartDateTimeShort` straight to `binding.linkDate.text`, and `setOnRemoveListener` calls `onClose?.invoke()`. The binding types `linkDate` as a `CustomTextView`. The formatter probably returns a project string type rather than a plain `CharSequence`, so the property assignment no longer fits. I plan to call `linkDate.setText(...)` and probably rely on an overload on `CustomTextView` that takes that type; I should check that overload exists. `MNAction` looks like an interface whose method is `run()`, not a Kotlin function type, so `invoke()` does not resolve. Calling `onClose?.run()` keeps the null-safe behaviour: the listener is still installed, and a null action makes a tap do nothing.

The same pattern appears in the default event view and in the plan, space, internal and collection link views, so I'm updating them all together. A test should pin down three things: the date text matches between the small and default views, a tap runs the action exactly once, and a tap with a null action is harmless.